PlusBadgeTransformation presizes the colour and position lists for its gradient through a helper with an unclear name, `m9.n_2.d0`. Other classes in the codebase are moving to the standard Kotlin collections API for the same job. This class should do the same, so the code reads clearly and stays consistent, with no change to the gradient it builds.

When the gradient is built, the stops are turned into an iterable. The code then fills two ArrayLists from it: one with each pair's second element (a Colour's int value) and one with each pair's first element as a float. Each list's starting capacity comes from `n_2.d0(iterable, 10)`. That reads as "size of the collection, or 10 if the size is unknown", which matches what the neighbouring classes' comments say about the same call. So `CollectionsKt.collectionSizeOrDefault` with the same arguments is the direct, readable replacement.

I am swapping only this call and the import, and leaving `r_2.a1` and `k_2.h` alone. Their meaning is less clear, so they need their own look. Capacity is only a hint, so the resulting arrays cannot change either way. The `m9.n_2` import should have no other users in this file after the swap, but I still need to confirm that. A test should check that the colour and position arrays for a given set of stops stay the same and in the same order.